The test helpers offer two separate ways to wait for a Volley answer. One is StandIn.await, which runs the main looper for up to 20 seconds; the other is the screen-side AppHost.until. Tests mix the two, and screen tests also build an Intent by hand just to start an activity. I want one waiting helper and a simpler activity start, so the tests read the same way everywhere.

Right now StandIn.await loops until its condition holds. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and it throws "no answer within 20 s" once the deadline passes. Screen tests already wait with AppHost.until, which does the same job for activity state. Keeping both is duplication, and each can drift in timeout or looper handling. So I'll drop StandIn.await and its ShadowLooper import. Request-level tests like ServerRequestsTest (the whatsapp-number check), DownlineReportTest and ReportsTest will call AppHost.until, and so will Answer.await inside StandIn. That means StandIn now depends on AppHost. That should be fine since both sit in testsupport, but I still need to check there's no cycle that matters.

I'm not adding a fresh helper. AppHost.until already exists and is already used from screen code. I still need to confirm its timeout and looper idling behave at least as well as the old 20-second loop, because Volley delivers on the main looper. At the same time, AppHost.start should take just the activity class and build the Intent itself, and callers drop their unused Intent imports. The existing tests are the check: they should pass unchanged, and a missing answer should still fail with an error instead of hanging.